The COVID testing screen crashes when the sales item response comes back with a body whose data is null. Separately, the schedule request shows a loading indicator even when no request is made, so the spinner never goes away. Both should fail quietly.

In CovidTestingPresenter, the sales item callback treats any non-null body as success and then casts its data with a hard cast to CovidTestingSalesItem. If data is null, that cast throws inside onResponse. For the checkup schedule, view.showLoading(true) runs unconditionally, but the enqueue goes through a safe call on apiCall. So when apiCall is null, no callback ever arrives to call showLoading(false), and the spinner is stuck. I'll switch the sales item to a safe cast and only call onSalesItemLoaded when it yields a value. showLoading(false) still runs afterward.

I'm keeping the existing behaviour of not checking the status code and not sending null data to showErrorBody, since the error body would probably be empty there. Gating showLoading(true) on apiCall being non-null fits the existing safe call better than forcing an error path. Tests should cover a body with null data (no crash, loading hidden, onSalesItemLoaded not called) and a null apiCall (showLoading never set to true).